The SOS call job test only confirms that tapping the home's SOS button opens the SDK call screen. It does not check which home the call is for, so the call could go out for the wrong home without any test failing. The call should carry the current home's object id.

Right now SosCallJobTest clicks the SOS button, waits for SosLauncherFragment and the started activity, and asserts only that the component is SosActivity. The single home in SosJobs.server has id L1, and its subscription's scopeId is also L1. Even so, nothing checks the id the launcher puts into the intent. I want the intent's object id pinned. The SDK's SosIn.fromIntent reads the id back from the intent the way the call screen would, so I use it rather than guessing at extra keys. I keep the started intent in a local, because nextStartedActivity removes it from the queue and can only be read once. Then I assert both the class and that objectId is "L1".

With one home only, L1 proves little about choosing the right home. So the widget test gets the sharper version. SosJobs.sos gains a home parameter and server gains a homes list, with the SOS active on L2 while L1 is current, and that test expects "Квартира" and objectId "L2". Though server's lambda parameter still comes last after the new parameter, the callers that used one switch to a named more argument.